The ThirdSDKManager entry points that load platform and ad-network plugins use parameter names that no longer say what the values are. The boolean called "isShowAd" is really the debug-mode flag. For ad networks, the two strings called "rootPath" and "BUNGEE" are really the network's app id and app key. Callers and anyone reading the failure logs are misled about what to pass and what was passed. Please give the parameters names that match their meaning in both loaders and in the string overload. Behaviour and the plugin calling convention must stay exactly the same.

Right now ThirdSDKManager has two loaders. initSubPlatform builds the class name "com.yb.adsdk." plus the platform plus ".Interface". It looks up a static initPlatform taking Context, boolean and four Strings, invokes it with a null receiver, and records the platform in PlatformMap only after the call returns. initSubSDK does the same for a NetWork and a static init taking Context, boolean and three Strings, and records the network in SDKMap. A String overload of initSubSDK converts the name with NetWork.valueOf and delegates. In all three, the boolean is called isShowAd, and the ad-network strings are called rootPath and BUNGEE. Those names also appear in the strings logged on IllegalAccessException and InvocationTargetException.

The problem is naming, not logic. Everything is passed by position to the reflected method, so the names have no effect at runtime. They are the only documentation a caller gets, though. isShowAd suggests a switch that hides or shows ads, but the value is the debug-mode flag the plugins receive. rootPath and BUNGEE in the ad-network loader do not describe what the network modules expect, which is an app id and an app key. BUNGEE is also unclear on its own. A caller who trusts these names could put the wrong value in a slot, and nothing would catch it, because every slot is a String.

I will rename the parameters only: isDebugMode in both loaders and the overload, and appId and appKey in the two ad-network signatures. I will keep the positional order. I considered deeper fixes the code might suggest, such as a small config object instead of five loose arguments, or a separate debug setter. Both would change the reflected signature that every plugin module must match exactly, or the lookup throws NoSuchMethodException. That belongs in a coordinated change across modules, not a clarity fix. initSubPlatform's rootPath, psPath and filesPath stay as they are, since they appear to describe real paths.

The risk is a mismatch in order. Renaming the second and third strings to appId and appKey assumes the network Interface classes read them in that order. I still need to check that against each module's init before settling the names. If one module expects the key first, the names would mislead in a new way. Call sites need a look too. They compile unchanged because only parameter names move, but any local variables or comments there built around "showAd" should probably be updated so the meaning stays consistent.

The log lines in initSubSDK's catch blocks and the param string in initSubPlatform keep their pipe-separated layout and now use the renamed values, so the output format does not change. The synchronized blocks, the early return when the SDK or platform is already loaded, and the put-after-invoke ordering all stay the same. A failed load still leaves no entry and can be retried.

A test should place a stub Interface class on the classpath that records the arguments it receives. It should call initSubSDK with distinct values for the debug flag, app id, app key and TopOn id, and assert they arrive in that exact order. It should do the same for initSubPlatform with its six arguments. A second call should be a no-op once the first succeeds. The String overload should reach the same stub.